The JSON model classes, StarInfo among them along with the purchase, pack and star-status models, mark their wire names with an annotation from the unnamed package, JsonName. The Gson-based serialization the app relies on is probably not honoring these names. The models should use Gson's own field-naming annotation, so that fields such as totalPoint, starStatus, offerId and pointAndExceptionMap map reliably to the server's keys in both directions. No JSON key and no field type should change.

Today StarInfo, along with its nested StateExceptionMap, Extra and State data classes, annotates every property with JsonName from the unnamed package. The key strings already equal the Kotlin property names. If the serializer in use is Gson, it probably ignores that annotation and falls back to the raw field names. That only works by accident, and it would break under renaming, for example with mangled private field names in Java models like Attribute (mExpireAt, mOfferId), where the prefixed field name differs from the JSON key. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit and something Gson actually reads.

I want a plain one-for-one swap: change the import and each annotation, keep every key string exactly as it is, and leave nullability, defaults, the private setter on mostExpiry and the Parcelable code untouched. I'm not going to write custom adapters or a naming policy. Per-field annotations are already the pattern throughout, and an adapter would be more machinery for no gain. The same swap has to go across every model that imports JsonName. That covers RemotePurchaseRequest, SpecialAppChurnInfo, RemoteSpecialLife, Attribute (Java, which uses the value = form), RemotePackPurchaseItem, StarStatusDetails, BuyPackRequestBody and DetailsItem, plus the further models that still need a look. DetailsItem's other import from the unnamed package, SimpleListItem, stays as it is.

A test should round-trip a StarInfo JSON sample through Gson. It should check that totalPoint, starStatusRank, mostExpiry and the nested pointAndExceptionMap maps with their Double values populate correctly. It should also check that Attribute fills mExpireAt from "expireAt", and that BuyPackRequestBody serializes insuranceData under the key "insurance".